Several holder objects keep values the code already knows the type of, such as a share helper's context and activity, a pending billing call's callback, and a JSON object's lookup result, but expose them as plain Object. Every reader has to cast them back, so the coroutine lambda that handles plugin calls and the VPN service are full of casts that hide intent and let mistakes show up only at runtime. These values should carry their real types so callers read them directly, with no change in behaviour, and so the compiler catches type mismatches.

Right now the plugin-call lambda casts at almost every read. When it creates a copy for each case, it casts `completion` to `ContinuationHandle`. In the VPN status case it casts the result of assigning `receiver.lastStatus`, and it casts `receiver.flutterApi` to `BridgeFlutterApi`. In the share case it casts `receiver.context` to `Context`, `receiver.activity` to `HostActivity`, and wraps `providerAuthority` and `pendingIntentFlags` in a `LazyValue` cast. In the container check it casts the iterator element to `String` before calling `names.contains`. Most of these casts exist only because the fields behind them are declared as Object.

The fix belongs at the declarations, not at the call sites. `ShareHelper.context` becomes a `Context` and `ShareHelper.activity` becomes a `HostActivity`, and `shareCacheFolder` then drops its own cast. `PendingBillingCall.callback` becomes a `ReplyCallback`, which matches what its constructor already takes, so `ResultBridgeReceiver` no longer casts. `JsonObject.get` returns `JsonElement`, which lets `OneVpnService` drop its casts on `get`. The service's casts on `.content` go too, which probably means `content` gets a generic type as well; I need to confirm that. Once the declarations are right, the casts in the lambda are pure noise and can go.

Some casts here were already redundant. `providerAuthority` and `pendingIntentFlags` are declared `LazyValue`, so the `(LazyValue)` wrapper did nothing. The `(String)` on the result of `getValue()` stays, because that result is still untyped. For `completion`, I need to check that the parameter in `create` is already a `ContinuationHandle`, or a type the constructor accepts. For `VpnStatusBridge`, the chained `VpnStatus status = receiver.lastStatus = (VpnStatus) capturedArg` only compiles if `lastStatus` is declared `VpnStatus`. Likewise, `flutterApi` has to be a `BridgeFlutterApi`. So that class probably needs the same tightening, and I need to look at it.

One subtle point is `Context targetContext = receiver.activity`. The old code assigned a `(HostActivity)` cast straight into a `Context`, so `HostActivity` must already be a `Context` subtype and this assignment keeps compiling. The null fallback stays as it is: when the activity is null, `targetContext` and `grantContext` still fall back to the helper's context. The `iterator.next()` passed to `contains` is fine without a cast, because `contains` takes Object.

Behaviour should not change. A value of the wrong type used to fail with a ClassCastException where it was read. With typed fields, the compiler rejects such a value at the point where the field is set. That means every place that builds a `ShareHelper`, `PendingBillingCall` or status bridge now has to pass correctly typed arguments. Any caller that relied on the Object type will surface as a compile error, which is exactly what I want to find now.

Tests should pin down the behaviour that surrounds the removed casts. Sharing files should still clear leftovers in the cache folder, copy the files, and produce content URIs through the provider authority, using the activity when one exists and the context otherwise. The chooser's pending intent should still OR `FLAG_UPDATE_CURRENT` into the lazily supplied flags. A status update should still set `lastStatus` before the message is sent. The panelDns localhost patch in the VPN service should still rewrite only the address entry. A billing result should still reach its callback. A clean compile across the whole project is the main signal.